When the similar-literature groups in the other-patent view are replaced with new data, the pager keeps showing stale pages and stays on whatever page was selected before. After a refresh, the pager should show the new groups' content and start again at the first page.

The pager adapter inflates a fresh page view in instantiateItem and uses that view as its key. When new similarLiteratureGroups arrive, the update method clears and refills the list and calls mAdapter.notifyDataSetChanged(). However, the adapter does not override getItemPosition, so ViewPager gets the default POSITION_UNCHANGED and keeps the pages it already built. Only the page count is updated, and the old content stays on screen. I'll override getItemPosition to return POSITION_NONE. That forces every page to be destroyed and rebuilt on each notify. Rebuilding costs a little, but this data set is small and refreshes are rare, so it's simpler than tracking which views map to which groups.

The selected index also carries over. It could point into the middle of the new data or past its end. So after notifying I'll call mViewPager.setCurrentItem(0, false), with no animation, before initPercentView runs. initPercentView probably reads the current page. A test should load data, swipe to a later page, and load different data. It should then check that page 0 shows the new first group.